On the orders-awaiting-receipt tab, loading more does not add to the list. Each time a further page arrives, the list shows only that page, so the orders already shown vanish and the list jumps back to the top. When the list reaches the last page, pulling up again re-requests that page and redraws it. The wanted behaviour is an ordinary paged list: each new page is added below the orders already shown, pull-to-refresh starts again from page one, and reaching the end just shows the no-more-data footer. Tapping any row, on any page, must open that row's order.

Right now `showOrderMasterBean` assigns each response straight to `data` and builds a new `DshRecyAdapter` from it, then sets it on `dsh_recy`. `onLoadMore` increments `page` and asks for the next page, so the response for page 2 replaces page 1 entirely and the new adapter resets the scroll position. In the else branch, reached when `page` is not below `pageTotal`, the fragment sends the same request for the current page again, then calls `finishLoadMoreWithNoMoreData`. That reply rebuilds the adapter yet again with the same last page. The item-child click handler reads `orderMasterBean.get(position)`, which is the list from that one response. That is correct only because the adapter holds nothing else.

The root problem is that no list lives longer than a single response. I'm making `data` a final `ArrayList` owned by the fragment. When `page == 1`, which covers the first load and a refresh, it is cleared. Every response's orders are then appended to it. The adapter is created and attached only while `dshRecyAdapter` is null, and after that I call `notifyDataSetChanged` on it. Rebuilding the adapter from the accumulated list would also show every page, but it would still throw away the scroll position on each load, so one adapter over one list is the better fit. BaseQuickAdapter probably has its own append methods. Keeping the list in the fragment, though, means the click handler and the adapter index the same list. The handler must now read `data.get(position)` so that rows on later pages resolve to the right `order_sn`.

Because `data` becomes final, any other assignment to it in this fragment has to go, so I still need to check for one. I also need to confirm that `onRefresh` resets `page` to 1 before it requests. If it doesn't, a refresh would append to the old list instead of starting over. The `notifyDataSetChanged` call in `onLoadMore` runs before the response arrives and does no harm. The comment beside it should now say that the response appends the page rather than installing a new adapter. The click listener is still set again on every response, which is harmless with one adapter. `onLoadMore`'s opening comment also changes, since the else branch no longer asks for page 3 again.

The last-page re-request has to go too. With appending, that reply would add the final page's orders to the list a second time. Those orders are already on screen, so the else branch only marks no more data. The other order tabs (DfhFragment, DfkFragment, AllOrderFragment) have the same replace-per-response pattern and get the same treatment. DfkFragment also resets `page` to 1 before reloading after a cancellation.

A test should cover several cases. After pages 1 and 2, the adapter should hold both pages in order, and tapping a row from page 2 should send that order's number to `OrderDshActivity`. A refresh should leave only page 1's items. Load-more at the last page should send no request and add no duplicates.